The planet gallery adapter no longer builds because several classes it uses now live under the inc.selsaren.passicon package instead of inc.rowem.passicon. It needs to point at the new locations so the gallery screen compiles and keeps working.

Right now the adapter imports ItemPlanetGallery2Binding, ItemPlanetGallery3Binding, the dp extension, GalleryListResult and TopCropTransformation from inc.rowem.passicon. Those types are being moved to inc.selsaren.passicon, so the old imports stop resolving. The fix is to repoint just those five imports. GlideApp, GlideRequests, ItemPlanetGallery1Binding and StepSelectorView stay under inc.rowem.passicon, so I leave them alone. I keep explicit imports rather than switching to wildcards, so it stays clear which package each type comes from.

The odd part is that ItemPlanetGallery1Binding keeps the old package while the gallery 2 and 3 bindings move. That probably depends on which module's namespace generates each layout's binding class. I still need to confirm that the first gallery layout really stays put. Any other callers of GalleryListResult, TopCropTransformation or dp also need the same import update. The check here is a clean build, plus the gallery screen still showing the episode selector and its image rows.